The Robolectric test base has no way to act on a list or a pull-to-refresh layout the way a user does. Tests for the find tab, which shows a column's questions, refreshes, and loads the next page, cannot be written without each test repeating fiddly setup. I want shared helpers so these tests can get a laid-out row, scroll to the end, and pull to refresh.

Right now AppTestBase offers helpers such as text(View) and toast(), but nothing for RecyclerView or SwipeRefreshLayout. Under Robolectric a RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition returns null and a row cannot be clicked or read. My fix for that is a row helper. It measures the list at fixed EXACTLY specs of 480 by 4000, lays it out, and returns the holder's itemView. I make the height large so that a page of rows binds at once. The find test reads the titles of every row after a second page loads. If the rows ever stop fitting in that height, a null holder is the likely failure, so that height is worth a look later.

For paging, I want the list to come to rest at its end, not just be jumped there. Scrolling is probably what triggers the next-page load. So scrollToEnd calls smoothScrollToPosition on the last adapter index and then idles the main looper for five seconds so the animation finishes. A real swipe gesture is hard to fake. So pullToRefresh sets the refreshing state and calls the layout's private mListener through reflection, because SwipeRefreshLayout exposes no getter for it. That depends on the support library's field name. The tests that use these helpers should pin down three things: each row appears only once after the next page, a refresh brings the list back to 10 items, and the spinner clears.